The Wire message classes, including InboxMsgTerminateContact, type their unknown fields with an unclear class `a.f`, build the empty default from `f.b_3`, and measure size with `h()`. They should use okio's ByteString, the type Wire's Message API works with, so they build and read clearly.

Today InboxMsgTerminateContact's short constructor passes `f.b_3` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `unknownFields().h()` to the FIXED64 size of IID. What `a.f`, `b_3` and `h()` stand for is unclear from the names alone. Wire's Message base class and `unknownFields()` probably deal in okio.ByteString. If so, an `f` parameter can drift out of step with the library, and readers have to guess that `h()` means a byte count.

The fix is a straight type swap. I import okio.ByteString, use ByteString.EMPTY as the default, type the constructor parameter as ByteString, and call `size()` in encodedSize. I avoid keeping `a.f` behind a wrapper, because that would leave two types for one idea. IID's 9-byte FIXED64 cost does not change. The same swap has to happen in every message class that imports `a.f`, such as MyInvited, InboxMsgDelContact, SubscribeAndPromote, RetrieveSubscriber, Subscriber, Caller and UserInfo. Any class left on `a.f` still needs a look. A test should check that a message built with only IID has encodedSize 9, and that encoding and decoding keep the unknown-field bytes intact.